The public list of child items on ItemStripLayout is named `array`. That name says nothing about what the list holds, so the code that reaches into a strip is harder to read. Give the field a name that describes its contents, and keep every caller and test working as before.

ItemStripLayout keeps its row of LabeledItemLayout children in a public final ArrayList named `array`. Callers read it directly: ToolPanelView reaches into toggleRow for items 0 and 1 to recolor the color-mode toggle and to set enabled state. SelectableScrollView, MainActivity and several tests do the same. Lines like `toggleRow.array` say only that the field is a list, not that it holds the strip's items. The field's own comment already calls it the items of the row, so I'm renaming it to `items`. That is a pure rename. I'm not adding a getter, because every caller already treats it as a public final field, and an accessor would spread the change further for no gain.

Because the field is public, each read has to move together: the layout code inside ItemStripLayout, ToolPanelView's two spots, SelectableScrollView, MainActivity's tool-row and bottom-panel loops, and the test drivers that tap `items.get(n)`. I'll search the whole project for `.array` on strips, since some files probably aren't on my list yet. Behavior shouldn't change at all. The existing tests that tap strip items by index are the check: they must compile and pass unchanged apart from the name.